Nothing in the settings screen's tests covers linking a Google account as a trial user. I want a test showing that a returning trial user can link Google from the settings screen, keeps the same account, and sees the Google button marked as linked.

The settings tests cover toggles and other flows, but none checks Google linking for a user who started on a trial account. That path matters because linking has to attach Google to the existing user, not make a new one. It also has to update the button in place without reopening the screen. I'll write an end-to-end test with AppDriver. It starts from returningTrialUser, opens settings, and clicks the uxButtonRoot inside uxGoogleLoginButton. Then it runs signInWithGoogle with an address and idles so the async work can settle.

The test should check three things. First, getUser_2 has the Google id set to that address. Second, the user id still equals the trial user's id, so the account was kept. Third, the checkedIcon inside the same Google button view is shown. I'll keep a reference to the button view from before the click, which probably catches a screen that rebuilds the button instead of updating it. The idle durations are guesses and may need adjusting. Only this test file changes.